The notification banner no longer lines up with the helpers around it. It still calls the old box measure policy helper and the old alignment holder. It refers to a local `companion` for the default modifier, and it builds the action button slot through the old lambda wrapper. `Message` also declares its content slot with a type that the restart path does not pass. On top of that, the status text should use the detail only while a shipment is active, and the warning severity should follow the terminal check. The banner must build against the current helpers and show the right label and severity.

Today the box in the banner gets its measure policy from `StyleCache.boxMeasurePolicy` with `ValueHolder.TOP_LEFT`. `Message` centres its column with `ValueHolder.CENTER_HORIZONTALLY`. The heading's defaults block sets `currentModifier = companion`. `ActionHeading` wraps its button in `ComposableLambdas.composableLambda(-903872237, new ComposeLambda3(...))`. Those entry points are what the rest of the project is moving away from. The alignments now live on `AlignmentHolder`, and the box policy comes from `j20.e`, whose name is unclear but which takes the same alignment and boolean. The default modifier is read straight from `ModifierCompanion.INSTANCE` and not from a local that may not exist any more. I keep each call site's arguments exactly as they are, so layout should not change.

The action slot needs a named content class. The lambda stays stable under the fixed key -903872237, so its field is passed as static (0x6000). I keep that key and build the slot with `DynamicComposable.create`, handing it a `MessageButtonContent` that captures the label, the click callback and the same trailing 2. That class skips when the composer is skipping and the change bits equal 2. Otherwise it draws an outlined button with the label that calls `onClick`. One option is to keep the anonymous `ComposeLambda3`. I prefer the named class, because it states what the slot renders and keeps the capture set explicit.

`Message` declares its `content` as `ComposableContent`. The restart lambda that re-invokes `Message` holds that slot as a `kotlin.jvm.functions.Function2` and passes it straight back in. So I widen the parameter to `Function2` to match the restart path. I still need to check that the callers which pass a `ComposableContent` there keep working. That depends on whether it is a `Function2` subtype, which I would expect. The restart classes for `Banner`, `ActionHeading`, `Heading` and `StatusIcon` pass arguments in the same order as the current signatures, so those signatures should stay as they are.

The status label logic first excludes codes 5, 2, 3 and 4. For any other status it used the detail text only when `ShipmentStatusKt.isCustomStatus` held and the detail was not blank. Otherwise it fell back to the status label table. The wanted rule is to use the detail when the status is active, so the check becomes `isActive`. The detail still resolves against `Strings2.INSTANCE`, an empty map, so it shows as given. The fallback now reads the table from `OrderStatusLabels.statusLabels` and not `INSTANCE`. In the severity path, code 1 gives Warning when `TaskStatusUtils.isTerminal(bookingrequest)` holds instead of `hasWarning`, and Info otherwise. The Neutral branch for non-1 codes is unchanged. What `isActive` and `isTerminal` cover exactly needs a look before I rely on them.

There are edge cases. A null status code fails every `intValue` comparison, so it still reaches the active-status branch. A blank detail must still fall back to the table label. A code of 5, 2, 3 or 4 must never use the detail text, even for an active status.

Tests should pin four things. An active status with a non-blank detail shows the detail verbatim. An active status with a blank detail shows the table label. Each excluded code shows the table label. For code 1, a terminal booking request gives Warning and a non-terminal one gives Info. A compose test should also confirm that the action button shows its label and fires `onClick` once per tap.